Filtering term frames by allowed subsets in `OntologyAndObservationsParser` re-splits the comma-separated subset string for every subset clause of every term. On large OBO ontologies this is wasted work. The string should be parsed only once per call, with filtering results left unchanged.

Right now `getFilteredListOfFrames` walks every term frame from the `OBODoc`. For each subset clause it checks whether `allowedSubsetsCSV` is null. If it isn't, it calls `split("\\s*,\\s*")` and `Arrays.asList` again before calling `contains`. The CSV never changes inside the method, so that regex split is repeated for every clause of every term. On a big ontology that means many needless allocations. I'll parse it once at the top into a local `allowedSubsets` list, keeping null when the CSV is null. The loop then checks the list instead.

Keeping null as the "no filter" marker keeps the current meaning: a term is kept if it has any subset clause at all. I'm not turning this into a `HashSet`. The list of allowed subsets is probably tiny, and this keeps the change small. Terms with no subset clauses are still left out. A test should confirm the same frames come back for a null CSV, for a single subset, and for a CSV with spaces around the commas.